Our offscreen render target classes don't agree on how they take a size or how they log. One setup takes a `Size`, another a `FrameTime`, another a `SurfaceSize`. Logging goes through `Norratia.NorratiaLogger`, `Norratia.Log.e`, `Norratia.debugLog` or `Norratia.Logger`, depending on the file. This makes the GL code hard to reuse across renderers, and any move toward one logger stalls on these outliers.

I want the framebuffer setup paths in this file to accept the shared dimensions model from the server model package and to log through the single `Norratia.Logger`. Messages and behaviour should stay as they are.

Right now `RenderTarget.setup` takes a `Size` and reads only its `width` and `height`. It reports problems through `Norratia.NorratiaLogger`. An incomplete framebuffer logs at error level. The 24-bit depth probe logs at info level, both when it falls back to 16-bit and when it keeps 24-bit. A trailing `glGetError` check also logs at error level. Nothing is wrong with the GL logic. The trouble is that this file, like its siblings, uses its own size type and its own logger entry point. The project is settling on `com.norratia.android.server.model.Dimensions` and `Norratia.Logger`, so this file should follow.

The fix here is mechanical. I import `Dimensions` and change the `setup` parameter type. The body keeps reading `size.width` and `size.height`, which `Dimensions` appears to expose, since the sibling setups read the same fields. I could keep `Size` and add an overload or an adapter. That would keep two types alive, which is what we are trying to end, so I am replacing the parameter outright. Each `NorratiaLogger` call moves to `Norratia.Logger` at the same level: error stays error and info stays info. I am not following the siblings that switched some messages to `verbose`, because that would change what reaches the log here. The message strings stay byte-for-byte identical, including the trailing newline on the framebuffer failure text.

Every caller of `setup` now has to pass a `Dimensions`. That means the codec input path that builds `frame = new RenderTarget()`, and whatever else constructs these targets. All of them need a look once `Size` goes. For tests, I'd check that `setup` with a given `Dimensions` creates a texture of that width and height. I'd also check that the depth-format fallback still picks 16-bit when the 24-bit probe raises a GL error, and 24-bit otherwise.